Our journey tests leave two behaviours unchecked that users rely on. In the necklace builder, the part images should load from the CDN's design image folder, not from their bare file names. When a user adds a new catalogue from My Catalogue and marks it for the home screen, it should appear on the home screen as soon as they go back. Either one could break without any test failing. I want the builder journey to confirm where part images are fetched from, and a new journey that creates a home-screen catalogue and finds it on the home screen after returning.

The necklace builder journey logs in, registers Picasso's content provider by hand because Robolectric does not install manifest providers, opens NecklaceBuilder, checks the parts and weights, and then follows into history to check the saved combination. It never checks the address an image is requested from. A part image requested by its bare name, such as "nt2.png", passes all of these checks, because Robolectric loads nothing and the text on screen looks the same either way.

To see the requested URL I turn on Picasso's logging and then read ShadowLog for the "Picasso" tag. I could instead mock or wrap Picasso, or look at the ImageView state. The first means changing production wiring for the sake of a test. The second gives nothing useful under Robolectric, since no bitmap ever arrives. The log holds the full request URI, so I can assert that it contains "http://" plus the test's address plus "/uploads/design_uploads/large_image/nt2.png". Logging has to be switched on after the provider is set up, because Picasso.get() needs the context the provider supplies. It also has to be on before the builder opens, or the requests go out before any log line is written.

The second journey logs in as user 70, who keeps catalogues. It opens the drawer, taps "My catalogue", taps the toolbar add button and fills in the AddCatalogueActivity form. It types a name, flips the home-screen switch, submits, follows the request and checks that the form is finishing. Going back needs care. Finishing the list activity here probably does not resume the home fragment for us, so I call onResume on the fragment in R.id.fragment_content myself. That mimics the real return path, which is where the home screen should fetch again. Then I follow home so the reload goes through and check that "Diwali picks" is shown. The test reads nameEditText.edittext, homeScreenSwitch and submitButton straight off the activity, so I still need to check that these fields are visible from the test. I also need to check that the fake backend returns the new catalogue in the home listing once it is saved with the home-screen flag.

Together the two tests pin down the image path prefix for builder parts and the round trip from saving a home-screen catalogue to seeing it on the home screen. No production code changes alongside them.